When the daily-rent order screen closes while an order submission is still running, the request is not cancelled. Its result can then reach a destroyed view. The submission should be tracked and disposed with the presenter, the same way the presenter's other tracked requests are.

Right now submitDailyRentOrder builds the OrderApi.createAppointment chain, subscribes on io, observes on the main thread, and calls subscribeWith on a SubscriberCallBack directly. The resulting disposable is thrown away. Because of that, the presenter's disposables never learn about this request. When the view detaches and the presenter clears what it tracks, this call keeps going, and onSuccess or onFailure can still touch the view. The fix is to pass the observable and the SubscriberCallBack to addDisposable, which the presenter base class probably provides for exactly this. I prefer that to holding a separate Disposable field, because it matches how the presenter is meant to manage requests.

The callback body stays as it is. I need to check that addDisposable takes an observable plus a subscriber and subscribes it itself, and I need to close the extra parenthesis at the end of the call. A test should detach the view while the request is in flight and confirm that no callback reaches it afterwards.